Each item class (ButcherKnifeItem, PataItem, MyHeadItem and the other weapon and tool items) exposes its registered item through a static field named `block`. The name is misleading because these are items, not blocks, and it invites confusion with real block classes such as Boardd11Block. Rename the field to `item` and update every reference to it.

Today each item class holds its registered instance in a static field called `block`. Callers read ButcherKnifeItem.block, PataItem.block, MyHeadItem.block, SaberItem.block and so on. The item group's icon does the same: JefMonstersItemGroup builds its icon stack from ButcherKnifeItem.block. Block classes such as Boardd11Block also have a real `block` field, and they reach their item through func_199767_j(). Using one name for both makes the code read wrongly. I rename the item field to `item` and keep `block` on the true block classes, so Boardd11Block.block.func_199767_j() stays as it is.

This is a pure rename with no change in behaviour. Every reference has to move in the same step or the project will not compile. That covers the item group icon, the creative tab test, MeleeAndMyHeadTest, and probably registry or renderer code that I still need to search for. The existing tests already cover what matters. The tab lists 24 items, it includes the butcher knife and pata and excludes MyHead, and its icon is the butcher knife. The tier and attack values, the RuMe chance on hit, and MyHead's properties are also checked. I only point these tests at the new field name.